The label classes each keep their font in a field with an arbitrary numbered name: font2 in FloatLineLabel, font3 in BlockLineLabel, font4 in SignLabel. This makes the code confusing to read and search. Each class should use one plain, consistent name for this field, with no change in behavior.

FloatLineLabel keeps its bound TextFont in font2. It is set in bind from the font parameter and passed to painter.setFont at the start of draw. The sibling classes follow the same pattern with font3 and font4. The numbers carry no meaning. They are unclear leftovers that suggest a difference between the classes where none exists, and they make grep across label types awkward. I am renaming the field to font in all three. In bind the parameter is also called font, so the assignment needs this.font to avoid assigning the parameter to itself.

I am not moving the field into TextLabel. That would be a larger structural change, and I am not sure every subclass needs a font. The rename has to reach every access. SignLabel's font4 is also written from outside the class in LabelGeneratorSign, so that assignment changes too, and other uses of font2 probably still need a search. A test only has to confirm that the labels still draw with the bound font. The build itself catches any missed reference.